When the previous GPS point's timestamp lies in the future (for example after the device clock moves back), creating a new point yields a negative duration, and probably a negative speed from it. In that case the duration should be zero, so no nonsensical values end up in the run.

In createGpsPoint the current time goes into timestamp, and the code compares it with the previous point's time. If the new time is before the previous one, the code replaces timestamp with DateTime().millis. That is just the current time again, so nothing is fixed. The duration is then (timestamp - previousTimestampMs) / 1000, which is negative whenever the gap is a second or more. Because duration is not 0L, the division guarded by that check still runs on the negative value.

I'll drop the useless reassignment and make the duration 0L when newTimeDate is before previousTimeDate. Otherwise the same truncated-seconds formula applies. Zero then takes the existing divide-by-zero path, so no extra guard is needed. It also lets timestamp become a val. I'm not clamping the subtraction separately, because the explicit check reads clearly and matches the comment. Timestamps that are equal still give 0 through the normal path. Tests should cover three cases: a previous timestamp in the future gives a duration of 0, a gap of 1999 ms still gives 1 s, and a gap under a second gives 0.